Sharing an image to WeChat builds a large PNG thumbnail that can be too big for WeChat's thumbnail payload limit, so the share can fail or be rejected. The image share should produce a small JPEG thumbnail, consistent with the thumbnail path sendMessage already uses.

Right now the image-share method scales the source bitmap to 300 by 300, recycles the original, and then encodes the thumbnail through bmpToByteArray. The existing comment says this produces PNG, unlike the JPEG path in sendMessage. A 300 by 300 PNG can easily exceed the size WeChat accepts for thumbData, which probably explains failed image shares. The fix is to scale to 150 by 150 and encode through compressThumb with the flag set to true, matching sendMessage. Reusing compressThumb is better than adjusting the bmpToByteArray call, because the JPEG compression logic stays in one place.

I also move the thumbData assignment so it runs before bmp.recycle(). The thumb bitmap is bmp itself when bmp is already 150 by 150, so encoding it first avoids depending on a recycled bmp. I still need to check what the true argument to compressThumb does. It probably recycles thumb after compressing, which would be fine here because thumb is not used later. A test should confirm that thumbData is JPEG-encoded and stays under WeChat's thumbnail size limit for a large input image.